The mapper interface and the location picker's item type are being consolidated. The picker item is now named `ItemEntity`, and the shared `Mapper` interface now lives in `app.mapper`. The address-to-location mapper still imports the old `v.a_2` interface and returns `LocationItem`, so it no longer lines up with the rest of the mappers. It needs to match again without changing how addresses map to picker items.

Today `AddressToLocationMapper` implements `a_2<Address, DcaDeliveryLocationPicker.LocationItem>`, with `a_2` imported from `v`. Its `apply` builds a `LocationItem` from the address's id, identifier, street and other fields. The mapper module and other location mappers such as `BranchToPickerMapper` are moving to `app.mapper.Mapper` and the picker's `ItemEntity`. This class has to follow, or it becomes a different type that no longer fits where picker mappers are expected.

The lightest fix keeps the local name `a_2` by importing `app.mapper.Mapper as a_2`. That leaves the `a_2` references in the class untouched, and sibling mappers that use `a_2` already take the same approach. I don't rename the usages. The supertype argument, the `apply` return type and the constructor call all change from `LocationItem` to `ItemEntity`. The field mapping in between stays the same. The class is `open`, so any subclass that overrides `apply` with the old return type probably needs updating too, and I still need to check for those. A test should map a sample `Address` and assert that id, countryCode and address come through unchanged on the `ItemEntity`.